The app hardcodes its version as 133 and its channel as "huawei" in every request and analytics payload. So when a build is made for another store or with a new version code, the server still sees version 133 from huawei. Requests, signatures and user data collection should report the actual build's version code and channel, so each build identifies itself correctly without hand edits.

In HomeActivity the signed parameter map puts "appVersion" as the literal "133". The UserDataCollectionVo is filled with setAppVersion(133) and setChannel("huawei"). The same literals appear in Main2Activity, DollRoomActivity, invitationFragment and loginGiftDialogFragment, including a header argument passed to HttpManager.getHttpRequestHeader. DollRoomActivity also compares "Vivo".equals("huawei"), which can never be true, so its Vivo-only sound handling is dead. The root cause is that the build's identity sits in source rather than coming from the build.

I'll read the version from BuildConfig.VERSION_CODE, which Android generates from the Gradle versionCode. For the channel I'll use a BuildConfig.APP_CHANNEL field. I prefer this to a shared Java constant, which would still need hand edits per store. Probably each flavor must declare APP_CHANNEL in its Gradle config, and that still needs a look. Where a String is expected I concatenate with "" so the signed value keeps the same format as before. The signature is computed over paramMap, so the version sent must match the one signed. Tests should check that a request's appVersion equals VERSION_CODE and that the signature still verifies. They should also check that a Vivo-channel build hides the sound control.